The home group list adapter does not compile against the current `LoadMoreAdapter` base class. It still overrides the old item-creation and item-binding hooks and uses the `mData` and `mContext` fields, which the base class no longer exposes under those names. Its row holder's `@BindView` annotations also carry no view ids, so ButterKnife cannot bind any field. The adapter should build again and show each group row with its avatar, tag, title, description and member count bound.

`HomeAdapter` extends `LoadMoreAdapter<GroupItemModel>`, but it still overrides `onCreateItemViewHolder` and `onBindItemViewHolder` and reads `mData` and `mContext`. Other adapters built on the same base now override `createBodyViewHolder` and `bindBodyViewHolder` and use the `data` and `context` fields. `ProductListAdapter` and `StaffListAdapter` follow that pattern, and they make clear that the base class provides those names. I'll rename the two overrides and switch `updateItems` and the bind path over to `data` and `context`. The body stays the same: clear, add all, notify. Binding still only touches a `GroupNorHolder` and leaves any other holder as it is. I'm not reworking the adapter beyond that, because keeping it aligned with its sibling adapters matters more than rethinking the bind logic.

The second problem is in `GroupNorHolder`. Every `@BindView` there is bare, so ButterKnife has no id to resolve for any field. I'll give each field the id of its view in `vip_recycle_item_group_item`: `iv_avatar`, `iv_avatar_tag`, `tv_title`, `tv_desc` and `tv_person_count`. Before relying on this, I still need to check that the layout actually declares all five ids, because a mismatch would only show up at runtime when binding fails. A useful test would inflate a holder, bind a `GroupItemModel`, and check that each text and image view is non-null and filled in. It would also call `updateItems` and confirm the item count and positions follow the list it was given.